Connection attributes carry accessors and parsed fields that nothing uses: partner type, codepage, language, partner release and kernel release getters. Trim this dead surface so the class only exposes what callers rely on. The trimming also runs through other unused pieces of the library.

Today the constructor reads every entry from the fields map through str, including "partnerType" and "codepage". It then offers plain getters for language, partner release, kernel release, partner type and codepage. As far as I can tell nothing calls those five getters. Nothing reads partnerType or codepage at all, so I drop both fields and their parsing. I keep language, partnerRelease and kernelRelease as fields and keep filling them. They may still be read directly inside the package. getPartnerReleaseNumber, which probably derives from partnerRelease, stays too, as do getUser and getPartnerHost.

The risk is the interface. The class implements JCoAttributes, so I still need to check that the interface does not declare any of the removed getters. If it does, the class stops compiling or breaks callers written against the interface. I also need to search the project for any remaining callers. A test can check that getPartnerReleaseNumber and getPartnerHost still return the parsed values.